The ad config class `portsmouth` exposes fields with meaningless names (anadi, sesame, mambo, compile, archit, krishnala, reflex, dated). Every screen that gates, preloads or shows an ad reads them, so callers are hard to follow. Give them names that say what each value means.

Here the gate compares `animated.showsToday` against `amazon.anadi` and `animated.clicksToday` against `amazon.sesame`. It also requires "madur" below 1 and "originally" true. Then it passes `mambo`, `compile` and `archit` to `shouldShow`. Inside, it calls `setNetwork(krishnala)` and `loadAndShow(reflex, …, dated, …)`. From how they are used, these fields are the daily show limit, the daily click limit, show-after, show-every, show-less-than, the network, the ad unit id and a redirect delay in milliseconds. I am renaming them to showsPerDay, clicksPerDay, showAfter, showEvery, showLessThan, network, adUnitId and redirectMillis.

I am renaming the fields on `portsmouth` rather than adding getters or local aliases. Aliases would leave two names for one value. The rename must reach every reader: pavanaj, facility and pallet, including the preload and `isPreloaded` paths, plus any other file that touches these fields.

One thing still needs checking. If `portsmouth` fills these fields from JSON or Gson by field name, renaming them could quietly break parsing. So a test should build a `portsmouth` from a sample config and assert that each renamed field holds the expected value. Conditions and call order stay exactly as they are.